When a track in the music list plays all the way to its end, nothing covers what happens next. The player sheet should close by itself and the media player should go back to idle, so the next track starts cleanly and no stale sheet lingers.

The existing music fragment tests cover clicking a track so that the media player starts and a sheet dialog appears. They also cover closing that sheet by hand, after which the player returns to IDLE. Nothing checks natural completion. If the completion path neither dismisses the sheet nor resets the player, the user is left with an open sheet over a finished track, and the player stays in a state where it may not be able to prepare the next source.

I want a test that registers media info for song.mp3 with a 1000 ms duration in ShadowMediaPlayer, opens the track through showTrack("/info"), clicks the first row and waits until it is playing. It then advances the main looper by 2 seconds, which is past the end. The test should assert that the latest dialog is no longer showing and that the shadow state is exactly IDLE, not merely "eventually idle". If the app's completion handling does not already do both, the listener needs a look.